The default custom rhythm (four light points across the day) builds its times and brightness levels from inline numbers such as minute-of-day arithmetic and raw brightness values. These defaults are probably also needed elsewhere, and keeping separate copies lets them drift apart. The default rhythm should come from a single shared definition while keeping the times and brightness levels it returns today.

Right now getDefaultCustomRhythmLightPointDtos in RhythmUtils builds four RhythmLightPointOutDto entries. Each hour comes from a minute-of-day expression passed through minutesInADayToHour: 6 * 60 + 30, 10 * 60 + 30, 20 * 60 and 23 * 60. The second and third points have brightness 100 and 65, and the first and fourth have null. I want these time and brightness values to come from the default-rhythm constants group under Constants.RHYTHM rather than from literals, so that this list and any other code using the defaults read the same numbers. Nothing else in the project changes alongside this, so that group probably already exists. I still need to confirm that FIRST_POINT_MINUTE through FOURTH_POINT_MINUTE and the SECOND and THIRD brightness entries hold exactly these values, or the default rhythm will shift without anyone noticing.

I am keeping the scope narrow. The null brightness values, the "custom" type and the mode lists stay literal. The minute fields also stay as 30, 30, 0 and 0, even though they repeat part of what each minute-of-day value encodes. Deriving them from the constants too could be a follow-up, but I don't want to change how minute is computed here. A test should call getDefaultCustomRhythmLightPointDtos and pin down each point's hour, minute and brightness at its current value, so any mismatch in the constants fails right away.